In JspLibraryPanel, the field that vetoes selection changes in the library lists is named `_propChangeListener`. That name suggests a general property-change listener, not the thing that blocks the selection from moving when committing the library being left fails. The field should be renamed so it reads as what it does. Behaviour stays the same.

Today the panel registers a VetoableChangeListener on `_libListsPanel` for `JspLibraryListsPanel.SELECTED_LIBRARY_PROPERTY`. Before the selection moves, it commits the library being left, which comes in as the event's old value. A failed commit throws PropertyVetoException, and the old selection stays. The field holding this listener is called `_propChangeListener`. That name is misleading: it is a vetoable listener, and its only job is guarding selection changes. Someone reading the constructor could take it for an ordinary PropertyChangeListener and assume it can't block anything.

I'm renaming the field to `_selectionVetoListener` and updating the one registration site in the constructor. The anonymous class body and the registered property stay as they are, so behaviour doesn't change. I still need to search the rest of the class for other uses of the old name, such as removal in a dispose path, and update them. No new test is needed beyond the existing veto-on-failed-commit behaviour still passing.